The handlers and session code being added call the request context for several things it cannot give them yet. These include the server's own org and the id of its configuration, an org's stored settings, the SecSign ID lock service, mail texts in a user's language, the default configuration values, and a rollback that logs why the work failed. Org contexts are also made without knowing their org. The request context should offer all of these so the new code builds and works. Then every caller gets the same answers from one place instead of working them out itself.

Today the request context hands out the configuration, per-org contexts, the message source and a rollback that takes only the connection and the cause. Per-org contexts are created lazily in the synchronized getOrCompute call, but as a plain new OrgContext() with no link to their org. The REST handler base, the URL builder and the application session now expect more from the context. Rather than have each caller rebuild these lookups, I am putting them on the context.

The central piece is the server's own org. There is no stored marker for it, so I take the top-level org, one whose parent id is null, with the lowest id, which is the first one created. It is null while there is no such org. I load all orgs through OrgHierarchy and scan them once. Child orgs with lower ids must not win, which is why the id comparison only counts orgs that pass the parent check. The configuration id is that same org id. It gets its own method because its callers deal in ConfigException, so there I wrap the SQLException with a message and keep the cause. The raw method keeps throwing SQLException for callers that handle database errors directly.

For an org's stored settings I query OrgConfig by org id through a small anonymous BaseDao. The URL builder also loads OrgConfig, but it keeps a static cache of base URLs and does validation when saving. For a plain read I want neither, and I don't want the context to depend on that class. When no row exists I return the pattern itself, an empty config that already carries the org id, so callers can fill it and store it. A read failure becomes an IllegalStateException, because the callers have no checked exception to pass it on.

The rest is thin. The defaults accessor returns the same configuration object as the existing getter, under the name the new code uses. The SecSign ID lock service is built from this context on every call. The mail text store is chosen from the language id through LanguageMapper.toTag, and a null id becomes a null tag. The promise of English for unknown or missing ids rests on EmailAssetStore and toTag handling those cases, which still needs a look. The new rollback overload logs the given message and then delegates to the existing rollback, so that method still logs any failure to roll back. OrgContext needs a constructor that takes the org id, and the lambda now passes it on.

Tests should pin down the following. The current org is the lowest-id org without a parent, even when a child has a lower id. It is null when there are no orgs. A failing org read comes out of the configuration id method as a ConfigException that keeps its cause. The org config lookup returns the stored row when one exists and otherwise an empty config with the requested org id. Asking for the same org context twice gives the same instance, tied to that org.